Several methods in SshShellUtils assign a value to a local variable only to return it on the very next line. The pattern appears in the connection, shell creation and command execution helpers. Static analysis flags it, and it adds noise to a utility class that is already dense. The wanted outcome is the same helpers, returning the same values directly, with no change in behaviour.

The connect helper stores the result of con.connect(getSocketTransport(sysName, port), userName) in sshClient and returns it. getSshShell builds a Shell into a local and returns it. Three command methods end the same way: one puts executeCommandWithShell's String into data, and two put excecuteCommandsWithShell's String[] into data, all inside try blocks whose finally calls closeSshSession(sshClient, shell). None of these locals is read anywhere else, so each can be folded into its return statement. I keep the disableETM call before connect exactly as it is, and I leave the misspelled excecuteCommandsWithShell name alone, since renaming it would reach its callers.

The one spot I check closely is the try/finally. Returning the call directly still evaluates it before the finally runs, so the session is closed after the result is computed, just as before. An exception raised inside the call also propagates the same way. The early return null guards above these lines are untouched. Because nothing else in the file refers to these locals, no other code needs to change. Existing tests, if there are any, should pass unchanged. At most, a test can confirm that each command method still returns the command output and still closes the session.